The Robolectric test classes have drifted. Several copy the same hand-rolled HTTP calls to the fake server (guest login, form posts, reading the stored token), and many carry imports nothing uses any more. I want one shared way to do this so each test shows only its own steps and the build stops warning about dead imports.

In this test file, BaseApplication, DispatchingAndroidInjector and java.lang.reflect.Field are imported but no longer referenced. They probably date from code that reached into the application's injector through reflection, and that work probably now belongs to the shared AppTest base class. Removing them changes no behaviour. I keep HttpURLConnection, URL, Timer, File, EventBus and the Robolectric shadows, because the test still needs them and the compiler will flag any that it does not.

The sibling tests need the same treatment. StartJobsTest has a private call and guestToken. MeTest has guestToken and a post that only checks for status 200. DetailCatalogTest opens its own connection to ServerURL.ADD_READ_RECORD. I am moving to one shared post that returns parsed JSON, plus one shared token lookup, so readRecord can assert Code is 0 directly. I still need to check that every caller still has the helpers it uses and that nothing depends on the old 200-only check. The suite should then compile without unused-import warnings and pass exactly as before.